During a workout session, the log button in an exercise's options sheet only closes the sheet. There is no way to record the reps or weight for a set. The wanted behaviour is this. Tapping log opens the reps log for the current exercise. Saving a value keeps it with that exercise and shows it in the exercise's log history the next time the options sheet opens. Once the exercise is finished, the logged sets reach the server. People who log across several rounds of the same exercise should see every set in the history and on their account.

Today the options sheet's logButton listener just calls dismiss, so nothing reaches the session view model. In the view model, OnSwapExercise only calls showExerciseOptions, which means the history list in the sheet never refreshes for a new set. Nothing handles a save from the reps log either. The gap is wiring, not storage. workoutSessionManager probably already knows how to hold and send reps per exercise, but no path feeds it a value from the UI.

My plan is to have the log button emit a new options action before it dismisses. The view model answers that action by sending an effect that opens the reps log sheet. The measure follows the exercise's tracking type: reps for IdleType, otherwise load or weight depending on the user's units. When the sheet saves, the view model builds a LoggedReps from the action and the current set and hands it to workoutSessionManager.logReps. On success it reloads the logged reps; on failure it shows a toast. I would rather route this through the manager than post to the server from the view model. That way the set stays pending until the exercise is done, which matches how progress is already saved. The history has to show the not-yet-sent set first, so loadLoggedReps merges the pending value from sessionState.currentReps with what was loaded earlier. Opening the options sheet should also trigger that reload, so the sheet never shows a stale history.

The awkward case is an exercise that comes back in a later round. The second set has to join the first rather than replace it. The history should then hold two entries, and the server should get both values in order. The units setting may be missing when there is no cached user, and that probably falls through to the non-KG branch. That needs a look.

The test should run the real flow. It logs 40 on the first page and walks the pager until the same parent exercise returns. It then logs 45, opens the options sheet, and waits for the history adapter to hold two items. After finishing the page, it checks that the server's logs for the exercise equal 40.0 and 45.0 in that order. That pins down the UI path, the merge across rounds, and the deferred send.